GameTaskDialog, the task popup, calls its popup builder, its list adapter and the event bus through single-glyph method names such as ᇬ, ᒱ, ᾯ, ᳮ and ᛡ. Nobody can tell from the code what these calls do, and they probably do not match the API of the popup, adapter and event-bus libraries the project builds against. I want every such call in this dialog, and in the related dialogs and fragments that use the same names, to use the libraries' real, readable method names. The dialog must behave exactly as it does today.

Today GameTaskDialog builds itself through XPopup.Builder. It sets popupAnimation by its real name, but the other builder settings go through ᾯ(false), ᑀ(true) and ဝ(screen width). It shows the popup with ᇬ(). Each reward branch (types 1, 6/7, 88, 2, 4), ClickPresenter and the take-success path close it with ᒱ(). The list is filled with gameTaskAdapter.ᳮ and one row is updated with ᢽ. onShow posts RenwuEvent through EventBus.getDefault().ᛡ. The surrounding code makes the meaning plain: show, dismiss, dismissOnBackPressed, isDestroyOnDismiss, maxWidth, setList, setData and post. What these names do is clear from context, but the names themselves are not, and they are probably not members of the libraries as published.

I want the call sites to use the libraries' own names directly. One option is a set of extension functions that map the glyph names onto the real ones. That would keep the unreadable names in the code and give every reader one more layer to look through, so I am not doing it. The project's own calls, such as popupAnimation, asCustom and onShow, already use real names, so renaming the rest makes the file consistent.

The same glyphs show up in other files: AnswerRedPacketDialog, AnswerQYFragment, GetGoldEggDialog, RewardAccountDialog and probably more. I have to rename those in the same pass so the whole project agrees on one API. A blind find-and-replace will not work, because a glyph does not mean the same thing on every receiver. On a popup builder, ℌ sets shadowBgColor, but on a Lottie view it means playAnimation. So each call has to be mapped according to its receiver type. The override glyphs ვ and ᠬ also need care, since they become onCreate and onShow overrides. A wrong mapping there would silently stop the override from running, or fail to compile.

Behaviour has to stay identical. The rule that reuses an existing popup stays as it is. When currentPopup is already recorded, it is shown again and the function returns null, so callers still have to handle the null. In every reward branch, the dialog is closed before the listener is invoked, and that order stays. The 88 branch still force-unwraps item.url. The cached-list fallback still fills the adapter only when the cached list for that type is non-empty.

One spot needs a close look: ClickPresenter. It is an inner class that declares its own dismiss(). Once its body is written as a plain dismiss(), Kotlin resolves that call to the inner method itself rather than to the dialog's dismiss. So this call has to be checked explicitly, and not only confirmed to compile.

Tests should first confirm that everything compiles against the real library APIs. Beyond that, they should pin down the visible behaviour:
- the popup opens from the bottom at full screen width;
- the back key does not close it;
- it is destroyed on dismiss;
- a second show call while one is recorded returns null;
- each reward type dismisses the popup and fires its listener;
- the list fills from fresh data, or from the non-empty cache when the response is empty;
- the take-success path marks the row status 2 and updates it in the adapter;
- RenwuEvent is posted on show only when the config flag is on and isRewarded is false;
- tapping the presenter's close control really closes the dialog.